The recognizer keeps its running and queued recognize tasks in a plain list. That list is changed both from the caller's thread and from executor threads, via the task listener, and nothing coordinates the access. Under load, lookups can see a list in an inconsistent state. Calling cancelAll while tasks are running can throw ConcurrentModificationException, because a listener callback removes a task mid-iteration. Cancelling everything needs to work reliably, and lookups by id need to be correct while tasks start, fail and are removed concurrently. The comments should also describe when a task actually leaves the list.

Right now `tasks` is a bare LinkedList. `submit`-style code adds to it on the calling thread. The listener's onStart callback runs on one of the two fixed-pool executor threads and removes an entry via `findTaskById`. `findTaskById` walks the list with a for-each, and `cancelAll` walks it too, calling `cancelTask` on each entry. Nothing is locked anywhere. A removal can therefore race with an add or an iteration, which can corrupt the LinkedList or throw ConcurrentModificationException. `cancelAll` has a second problem: `cancelTask` can itself lead to the listener callback that removes the task. That means the list can change during the loop even on a single thread, and the old comment already warned about this.

I'm wrapping the list with Collections.synchronizedList, which makes add and remove individually atomic. Iteration over a synchronized list still isn't protected, though. So `findTaskById` needs to hold the list's monitor for the whole loop, and it must synchronize on `tasks` itself, the wrapper's mutex, not on some other object. For `cancelAll` I won't iterate under the lock. `cancelTask` can call back into the listener, which calls `tasks.remove`, and holding the monitor across foreign callbacks risks deadlock or reentrant modification. Instead I copy the list into an ArrayList and iterate that snapshot. The copy constructor calls toArray, which the synchronized wrapper guards. A CopyOnWriteArrayList would also work, but a synchronized wrapper keeps the existing LinkedList semantics with the least disruption.

Edge cases. A task removed after the snapshot is taken still gets `cancelTask` called on it, so cancelling twice has to be harmless; I should check what `cancelTask` does when called a second time. `findTaskById` can return null if the task is already gone, and `tasks.remove(null)` then just returns false. That's acceptable, though the lookup and the remove aren't atomic together. I'm also rewriting the comment in onStart and at `tasks.add`, because the old ones describe removal-on-start and an unlocked list, and I believe removal happens on the error path after the task cancels itself.

A test should start several tasks and call `cancelAll` while the listener is removing entries, and it should assert that no ConcurrentModificationException is thrown. It should also hammer add, remove and `findTaskById` from several threads and check that lookups return either the right task or null.